DeviceException hands its parent class a bare -1200 as the base error code, while the other exception classes in the SDK should use named codes from one shared place. The task is to make device errors refer to the shared code definition. That way the base code is readable and cannot drift from the other classes.

DeviceException passes the literal -1200 to the CommonException constructor in each of its three constructors. It keeps the caller's device-specific code in its own public code field, and the field comment says getCode returns that field. HttpException (-1005), ResponseException (-1006), JSONParseException (-1101) and PluginException (6001) are built the same way. So the base codes are scattered magic numbers, and nothing ties them to one central list. I'll import ExceptionCode and pass ExceptionCode.DEVICE_EXCEPTION in all three constructors. The sibling classes move over to their own ExceptionCode names in the same change.

The value has to stay -1200. Callers that check the superclass code must see no change, so I need to confirm that DEVICE_EXCEPTION actually equals -1200. The device-specific code field is untouched. I'll also reword the field comment so it names the constant instead of the number. A test should build each of the three constructors and check two things: the base code is -1200, and getCode still returns the code that was passed in.